Several home-screen choices on the TV launcher do not take effect or do not last. The order I move apps into is gone after a restart. A phone app I put on the home from the add-app dialog does not appear while phone apps are switched off. Marking an app as a favourite does not reliably update the Favourites row. Hiding the Favourites or Applications row leaves it on screen. The home should always reflect these choices, both at once and after the launcher restarts, so users do not have to redo their layout.

In HostTask the composable sets up most of its state with rememberState. Several of these start empty even though the data is stored. The order state starts as null, so the home falls back to the default app order on every launch. This happens even though DateFormatter.saveAppOrder writes the user's order to prefs under "app_order" as a "|"-joined string. channelList starts as EmptyList.INSTANCE. I plan to seed order from "app_order", splitting on "|" the same way rowOrder already reads "all_row_order". An absent or empty value stays null, so the default order still applies to users who have never moved anything. The list can be a plain ArrayList, because the move and toggle actions copy it before they edit it.

channelList is probably the list of hidden content sources. The add-app pick and the home-screen toggle take it as their hiddenSources holder. I will seed it from channelMapper::hiddenSources so a hidden source stays hidden after a restart. I still need to check that hiddenSources returns the stored set in the shape those actions expect.

Favourites are the second problem. homeRows reads "favorite_packages_v1" straight from launcherPrefs.prefs while it builds the rows. Nothing observable changes when the favourite button writes that pref, so the row only updates when some unrelated state happens to cause a recomposition. The pendingAction slot holds null and is passed into the content lambda. I will replace it with a favourites state seeded from the same pref, pass that state to the content in the same position, and have homeRows take the Set instead of the preferences. The favourite button (CoroutineTask kind 1) must then set this state as well as the pref. I need to confirm the content lambda and CoroutineTask treat that argument as the favourites holder and no longer as a pending action.

Row hiding is handled in homeRows, which is also where Favourites is built. Today the Favourites row is visible only when it has tiles, and the Applications row is always visible. I will also pass the hidden-sources list in and mark each of the two rows not visible when its key (FAVORITES_ROW or APPS_ROW) is in that list. Both rows stay in the list so the row-order logic and settings still see them. An empty Favourites row stays invisible whether or not it is hidden.

The shown-packages filter keeps an app if it is leanback or phone apps are included, and it is not hidden. ArgsLambda now records apps put on the home by hand under "added", and the toggle action removes them from it. So I will read "added" each composition and let it count alongside leanback and withMobile, with hidden still taking priority. The toggle action adds an app to hidden and removes it from "added", so the two sets agree. While I am here, the content also receives a new LinkedHashMap() on every composition, so anything kept in it is dropped on each recompose. Wrapping it in remember keeps one map for the composable's lifetime.

Tests should pin down the following. A stored "app_order" is restored as the initial order, and an empty one gives null. A phone app in "added" appears with phone apps off, but not if it is also hidden. Toggling a favourite changes the Favourites row without any other state change. A hidden FAVORITES_ROW or APPS_ROW key makes that row invisible but still present, and stays hidden after the state is rebuilt from storage.